The navigation wrapper interface only covers part of what its implementations actually offer. NavigationWrapperV3 and NavigationWrapperV3Single, which forwards each call to a delegate, both provide many more operations. These include route calculation, passenger routes, zoom and camera helpers, avoid-highway and avoid-toll preferences, dialog and mission hooks, and debug and test data. Code that holds a NavigationWrapper cannot reach any of them without a cast. The destination state type exposes nothing at all. All of these operations should be callable through the interface, and the destination state should report its index, arrival, remaining time and remaining distance.

Today NavigationWrapper extends OnLocationCallback and declares a fixed set of methods, ending with getNaviDestinationId and setDynamicRouteState. Its nested DestinationState interface is empty. The concrete wrappers implement far more than that. NavigationWrapperV3Single passes each of those calls to its delegate. Any caller that wants, for example, calculateRoute, setAvoidToll or zoomToLeftRoute has to know the concrete class. Any override annotation on those methods in the implementations probably has nothing in the interface to point at. An empty DestinationState is useless to whoever receives it. The plan descriptor side is being filled out alongside this, and its getDestinationState and getPassPointState return NavigationWrapper.DestinationState. That makes the empty state type a real gap.

My fix is to declare, directly on NavigationWrapper, the entry points the implementations already override. I use their existing names and signatures, including the odd-looking ones. IsMandatoryLocalNav starts with a capital letter. setmManualFullScreen and zoomtoLevel keep their spelling. setTraverId stays marked @Deprecated. Renaming any of these now would break the implementations and their callers, so the interface follows what exists. zoomToLeftRoute comes in three overloads: no arguments, with points and overlays, and with points, overlays and an advance distance. All three go in, because the implementations override each form. DestinationState gains getDestinationIndex, isArrived, getTimeToTarget and getDistanceToTarget.

One alternative the code suggests is to keep casting to the concrete wrapper at call sites. That defeats having an interface, and it breaks whenever the single-instance wrapper is swapped in. Another is a separate extension interface, but both wrappers would implement both anyway, and callers would still juggle two types. Java default methods would let me add everything without touching implementers. However, they would quietly hide a missing forward in NavigationWrapperV3Single, and that is exactly the bug I most want the compiler to catch. So the new methods are plain abstract declarations.

The new signatures need imports for NaviPoi, IMapElement, LatLngBounds, NavMatchedRouteInfo, NavigationData, PassengerRouteReq and java.util.Map. NavigationGpsDescriptor, NaviMissionListener and OnNavigationRequestStateListener are probably resolved in the same package or through existing imports, but I still need to confirm that when compiling. Every implementer of NavigationWrapper now has to provide all these methods. The two named wrappers should already do so, but any other implementer, such as a test fake or an adapter elsewhere in the project, would stop compiling and needs a look. The same applies to whatever classes implement DestinationState: each now needs the four accessors.

The parameter shapes matter. startExtraRoutesearch carries a long argument list ending in passPoints and switchChooseFlag. setElementsInDestBestView takes a Map from IMapElement to Integer plus a needAnim flag. A mismatch in order or type there would turn an intended override into an overload, or into a compile error in the implementation. I check each declaration against the implementing method rather than trusting memory. For getNGVoiceContent, getRecentlyPassedIndex and getTurnDistancePercent, the return types must match what the implementations already return.

For tests, the main guarantee comes from compilation: both wrappers compile against the widened interface. Beyond that, a test should hold a NavigationV3Single-style wrapper as a NavigationWrapper around a recording delegate. It should call a sample of the new methods, covering a setter such as setAvoidHighway, a getter such as getRouteABTest, and each zoomToLeftRoute overload. It should assert that each reaches the delegate with the same arguments and that return values come back unchanged. A small test should also confirm that a DestinationState obtained from a route plan reports index, arrival flag, time and distance consistently.